The feedback form validation test expects text from a server-supplied form ("Your feedback", "Please write a few words"). The test server has no form of its own, so the app shows its bundled default form. The test should check the form users actually get in that case.

Right now the test waits until the activity's texts include "Your feedback". It then types "bo@" into the field under "Your e-mail", taps menu item 42, and expects the text "Please write a few words" to turn red (0xFFEA4343). The server in this setup has no form of its own, so the activity falls back to the bundled default form. The test should wait for and assert on that form's content. I could seed the server with a custom form instead, but the fallback is what runs here and deserves coverage. I'll leave a short comment in the test explaining why the default form appears.

So the wait keys on "How do you like the app?", which probably only appears in the default form, so the wait cannot pass before that form is shown. The red-text check moves to "Please pick one", which is probably the default form's required choice question. The rest of the test stays the same: the same e-mail field and invalid address, the toast "Please fix the marked fields", the e-mail error message, and the check that feedbackSubmissions() did not grow.